The VPN notification does not react to traffic. When traffic events arrive it is only redrawn, so the connected time, byte totals and upload/download speeds stay stale or zero. It should show how long the current session has run, how much it has sent and received, and the current speed. A new connection should start counting from zero rather than carrying over the last session's figures.

Right now a VpnTrafficEvent only launches `updateNotification(state, false)`. Nothing updates the session fields the notification probably reads: `startTime`, `bytesSent`, `bytesReceived`, `uploadSpeedSum`, `downloadSpeedSum`, `sampleCount`, `lastUpdateTime` and `connectedTime`. I'll update them inside the launched coroutine under `stateMutex`, since the notification code probably reads them under the same lock, and then render. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time because it is monotonic and keeps counting through device sleep. A zero `startTime` marks a session that has not started. The first traffic sample sets it and clears the byte totals.

For speed I store the byte deltas together with the elapsed milliseconds in `sampleCount`, which lets the renderer divide. A sample that comes within 1000 ms of the last kept one is skipped, so the interval is always over a second and quick bursts don't produce wild rates. `connectedTime` is still refreshed on every event. To reset per session, the state handler zeroes `startTime` when the previous `state` is IDLE, before the new state is assigned. `lastUpdateTime` is not reset there, so the first interval of a session is measured from whatever it held before, and I need to check what that does to the first speed shown. Tests should pin down the reset after IDLE, the 1000 ms threshold, and byte totals that follow the latest kept sample.